The Liquibase service wiring tests only check that the recorded service lists match what Liquibase's standard discovery finds. Two things are unchecked. First, when no recorded services are available, the locator should fall back to standard discovery. Second, nothing shows that our own Liquibase plugins are actually chosen at runtime: the MySQL changelog history service, the MySQL 8 varchar type and the custom lock statement generator. Each should win where it applies and stay out of the way elsewhere, such as on H2. A regression here would silently change schema migration behaviour, so the tests should cover both.

Right now the services test builds the recorded locator and compares its Executor and ChangeLogSerializer instances, by class, with what a fresh StandardServiceLocator returns. That proves the recorded list is complete. It does not prove two things: that RecordedServiceLocator behaves correctly when it has no recorded services, and that Liquibase's factories, asked through the normal API, pick our implementations over the built-in ones. Matching lists can still hide a wrong priority or a wrong supports() answer, and then the stock class is used on MySQL.

For the fallback, I'll call RecordedServiceLocator.setServices(null) inside the existing test and check that Executor lookups still match StandardServiceLocator. This changes shared static state, so I'll restore it in a finally block by calling deploy() again. Otherwise later tests in the class would run against a locator with nothing recorded, and failures would depend on test order.

For the plugins, I want to resolve through the real entry points rather than inspect the service lists again. That means the ChangeLogHistoryServiceFactory singleton from the current Scope, DataTypeFactory.getInstance().fromDescription, and SqlGeneratorFactory.getInstance().getGenerators. This checks priority and database support together, which is what matters in production.

I'll use a bare MySQLDatabase with no connection. It should count as the newest version, which should let the MySQL 8 varchar type apply; I'll note that in a comment because it isn't obvious. H2Database is the negative case: it should get exactly StandardChangeLogHistoryService and exactly VarcharType. For those I'll compare classes with assertEquals, not instanceof, so a subclass can't pass. For the MySQL side, assertInstanceOf is enough. The lock generator probably applies to every database, so I'll check it on H2. For LockDatabaseChangeLogStatement, the first generator in the sorted set should be CustomLockDatabaseChangeLogGenerator, since the first entry is the one that gets used.

This is a test-only change. It needs new imports for the factories, the two database classes, VarcharType, the lock statement and our three plugin classes. If the assertion about a connectionless MySQLDatabase counting as newest ever stops holding, the varchar check will fail. That failure will not point straight at the version detection, but the comment names it, so I'm comfortable relying on it here.